Several small robustness problems in the main activity need fixing. A file download fails or shows nonsense progress when the server sends no content length, and its streams stay open if the copy throws. A coupon typed with stray spaces passes the 8-character check but is kept with the spaces. The background executor used for device reset is never shut down. The download should finish without a known length, the coupon should be kept as checked, and no threads should be left behind.

The download task opens a FileOutputStream and the connection's InputStream, copies in 1024-byte chunks, and closes both only after the loop ends normally. If a read or write throws, neither is closed. Each chunk also publishes total * 100 / fileLength. When the length is not known, that value is zero or negative, so the long division either throws or reports a meaningless percentage. I will put both streams in a try-with-resources so they close on every path. Progress is published only when fileLength is greater than zero, since there is no percentage to show without a length. The file is still written either way, and the dialog is still dismissed afterwards.

In the coupon dialog, couponCode holds the raw text while the check uses couponCode.trim().length() != 8. A padded code therefore passes the check but is stored with its spaces. Trimming once at assignment makes the stored value the one that was checked. The later trim and the null check become redundant, but they are harmless, so I leave them.

In the device-reset method, work is submitted to an executor that is never shut down. I will call shutdown() after submitting. That lets the queued task finish and stops new work. I still need to check that this executor is created per call and not shared, because otherwise shutting it down would break later resets.

Tests should cover a download with no length that completes without an exception or any progress update, stream closing when the copy fails, and a padded 8-character coupon being stored unpadded.